Every call site that touches the main screen's view pager, or other view-binding fields, first casts the result of `getBinding()` to the concrete binding class. This happens in `TabClickListener`, `MainActivityRunnable` and the prompt-expand click handler. The casts are noisy, they force each caller to import generated binding classes, and a wrong cast would only fail at runtime. The wanted outcome is that `getBinding()` on these screens and dialogs returns the right binding type directly, so callers read its fields without casting. Tab-switching behaviour stays exactly as it is.

Right now `TabClickListener.onClick` switches on a case index. For cases 1, 2, 3 and the default it sets the tab index to 0, 1, 2 or 3 and then calls `((ActivityMainBinding) mainActivity.getBinding()).viewPager.setCurrentItem(..., false)`. Cases 2, 3 and the default first fire a `firstClickButton` event when `getFirstHomeClick()` is true. The cast exists because `getBinding()` probably returns a generic or base binding type. So the real cause sits in whichever base class `MainActivity` and the prompt-expand dialog extend, not in the listeners.

I'd rather make the base activity and dialog generic over their binding type, or have `MainActivity` override `getBinding()` with a covariant `ActivityMainBinding` return type, than add a helper in each caller. Fixing the declaration removes every cast at once, including those in `MainActivityRunnable` and `PromptExpandClickListener`, and the compiler then catches mismatches. Once the casts go, each caller drops its now-unused `databinding` import. I still need to check the other subclasses of that base to make sure they declare their binding type correctly, because the generic change touches all of them.

The behaviour should stay identical. The same index is set, `setCurrentItem` is still called with `smoothScroll` false, and the tracking calls are untouched. A test should click each tab case and assert that the view pager's current item matches `getCurrentTabIndex()`. It should also check that the prompt dialog still reads `etPrompt`'s text. Mostly, though, this is a compile-time guarantee.